StrategyHandleServiceHelper.getOrgLevelMap queries org levels into a DataSet and never closes it, so every call leaks an open data set. The method should release its data set once the level map is built, and a test should check that it does.

Right now getOrgLevelMap builds two QFilters, calls ORG_LEVEL_HELPER.queryDataSet, and walks the rows into levelMap. It never closes the DataSet, so the underlying query resource stays open after the method returns, and it also stays open if reading a row throws. Wrapping the query in try-with-resources closes the set on both normal return and exception. The loop and the returned map stay as they are. While I'm in this helper, I'll also change the Long id comparisons that go through intValue() to use longValue(), because truncating to int can make distinct ids compare equal.

For the test, StrategyLookupTest already asserts that getOrgLevelMap returns {10→3} for ids 10 and 20. I'll capture DataSet.OPEN.size() before that call and assert it is unchanged after. That relies on the test's DataSet double tracking open instances, which I probably need to add to that stub.